When a run in the sequential runner fails or is cancelled, the runner can stay marked as busy with a coroutine that is already dead. Functions submitted afterwards then wait forever. After a failed or cancelled run, later submissions should still start and run.

In `runQueue`, each pass calls `ExecuteSerialCoroutine(this).run()`. Then, under the lock, it leaves if `job` no longer points to itself, and lets go of the job only when the queue is empty. The comment assumes a failed or cancelled run has already cleared `job`. If `run()` throws while `job` still holds this coroutine, the lock block is never reached and `job` keeps pointing at a finished job. Whatever checks `job` before starting work probably treats the runner as active, so queued work is stranded.

I'll catch the throw around `run()`. Under the same lock, I clear `job` only if it still `===` self, because another job may have replaced it meanwhile. Then I rethrow so failure and cancellation still propagate. I won't use `finally`, because the normal path has to keep the queue-empty check rather than clear unconditionally. I'll update the comment to match. Tests should submit a function that throws, then one that succeeds, and check that the second runs. The same should hold after cancelling the scope's running job.